A few statements in the test helper that starts the local MySQL server and delivers a closed screen's result back to its opener run past the project's line width, as do some assertions in the neighbouring tests. They should be wrapped to match the formatter's style without changing any behaviour.

Right now startServer loads the server settings and, in one long statement, parses the port out of the ServerUrl property and builds a MysqlServer from that port and the ApiKey property, then starts it. The helper that finishes a screen checks that the closed activity is finishing, then hands its intent, result code and result intent to the opener's shadow through receiveResult, also in one overlong call. Nothing here is wrong functionally. The statements are just wider than the rest of the code.

For startServer, I'd rather pull the port into a local variable than break the line in the middle of a nested constructor call. The URL parsing stays exactly the same, and the statement now reads in two clear steps. The receiveResult call only needs a continuation line after the result-code argument. The argument order and the isFinishing guard stay untouched. Long assertions in the other test classes get the same wrapping. Although nothing about behaviour changes here, the existing tests that launch screens and talk to the server are still adjusted beyond wrapping.